The parcel creator's media-description branch is harder to read than it should be. The switch goes through a redundant local copy of the type. The platform description is held as a plain Object and then cast to MediaDescription under a second name, so two variables stand for the same value. The goal is clearer, tidier code with exactly the same parcel-reading behaviour and results.

In createFromParcel, the value of type is copied into creatorType, and the switch runs on that copy. Nothing else uses the copy, so switching on type directly is equivalent. In case 1, MediaDescription.CREATOR.createFromParcel is stored in an Object called platformDescription. Inside the null check it is cast to MediaDescription as description, and the builder fields are read through description. At the end, compat.i is assigned from platformDescription. I want a single variable typed as MediaDescription that is used for the null check, for the getters, and for compat.i. That removes the cast and the second name.

Behaviour has to stay the same. The null path still returns result as null, and compat.i still holds the same platform object. Assigning a MediaDescription to compat.i should compile as long as that field accepts it. I believe it is an Object, but I will confirm that. The read order must not change, because a parcel carries no field names. I am not moving any reads, so it stays the same.

Related renames in ModelBuilder and SpecialEffectsUtils are in the same spirit and change no logic. A round-trip test should check two things: that a written MediaDescription parcel yields a compat object with the same fields, and that compat.i is the platform object that was read.